Across the sticker app, `SweetAlertDialog` instances are built with bare integers for their alert type, and `changeAlertType` gets bare integers too. Examples are 0 for an ordinary dialog and 1 for an error. A reader has to remember what each number means, and a wrong digit compiles without complaint but shows the wrong kind of dialog. In the sticker pack list screen, the add-pack, choose-type, animated-sticker error and storage-permission dialogs all have this problem. Every dialog should state its type by name so the intent is obvious. Each dialog must keep exactly the behaviour it has now.

In this activity four dialogs get their type as a literal. The add-pack dialog with its text input, the sticker-type chooser and the external-storage permission prompt all pass 0. The dialog shown when a rewarded ad is not ready for animated stickers passes 1. Nothing breaks today, but nothing in the code says that 0 means the plain dialog and 1 means the error style. Other screens use the same integers. One comment even has to explain that 5 is the progress type. So this is a readability and maintenance problem across the project, not a bug in one place.

The fix I want is to use the library's own constants on `SweetAlertDialog`. That is `NORMAL_TYPE` for 0 and `ERROR_TYPE` for 1 here. Elsewhere it is `SUCCESS_TYPE`, `CUSTOM_IMAGE_TYPE` and `PROGRESS_TYPE` for 2, 4 and 5. I could define local constants or wrap the dialog in a helper, but that would copy values the library already publishes and could drift from them. The library's names are the source of truth. The one thing to check is that each constant's value matches the literal it replaces, so that no dialog changes style. The mapping I'm relying on is 0 normal, 1 error, 2 success, 4 custom image, 5 progress.

The same pass applies to the other callers: the image adapters, the picker dialog, the receiver activity's `showResultDialog` calls, the Google image loading dialog and the eraser screen. It also covers related magic numbers nearby, such as an SDK level of 24 and layout or theme ids in the photo editor module. Those should use their named equivalents as well. Since behaviour must not change, no new test is needed. A build plus opening each dialog to confirm its icon and style are unchanged is the right check.